The draw-delegating scope in our UI layer talks to coordinators and draw nodes through short, opaque member names. It reads a coordinator's size, layout node, wrapped coordinator and tail, its layout direction, and the node and coordinator draw calls, all through one- or two-letter identifiers, and the header and inline comments repeat them. Nobody can follow the node-chaining logic without cross-referencing other classes. The drawing chain should read in plain terms, with code and comments using the same descriptive names, and with no change at all in what gets drawn or in what order.

Today DelegatingDrawScope forwards DrawScope calls to a CanvasDrawScope and adds chained drawing of modifier nodes. drawNodeWithLayer saves currentNode, sets it to the incoming node, and reads the layout direction from `coordinator.x.G`. Around the node's draw call it does canvas.save() and canvas.restore(), and that call is spelled `node.e(this)`. In drawLayers, a DrawModifierNode found in the chain is drawn through the owner's sharedDrawScope. The size comes from `IntSizeKt.toSize(coordinator.e)` and the owner from `requireOwner(coordinator.x)`. When no flagged link exists, the code takes the required coordinator, steps to `target.y!!` if `target.Q0()` equals modifierNode.node, and calls `target.c1(canvas, layer)`. The behaviour is coherent, but every one of these names is unclear, and the comments echo them, so they explain nothing.

What I need is readable member access. The letters map to clear roles. `e` on a coordinator is the measured size. `x` is the owning layout node and `G` is that node's layout direction. `y` is the wrapped coordinator and `Q0()` returns the tail node. `c1` is the coordinator's draw, and `e` on a draw node is its draw. I will use measuredSize, node, layoutDirection, wrapped, getTail(), and draw on both coordinator and node. I will also rewrite the header and inline comments to say the node's draw, the coordinator's node and measuredSize, and its wrapped, getTail() and draw.

I could add a comment block beside the old names and leave the accessors alone. That keeps the code as hard to read as it is now, and the comments would drift from the code. Renaming at the use sites is the honest fix. It only works if the coordinator, layout node and draw-node types really expose these members. The other files probably make those renames, and I still need to check every declaration and any other caller so nothing keeps using the old names.

Nothing about control flow moves. The tail comparison still uses equality against modifierNode.node, and the not-null assertion on wrapped stays. The layer is still read from drawScope.drawContext.graphicsLayer, and the save/try/finally/restore order is unchanged. One subtle point is that `e` meant two different things, measured size on the coordinator and draw on the node. I must map each use by its receiver type and not rename blindly. A leftover comment still mentions "when e throws" near the save call. I should reword it too, or it will point at a name that no longer exists.

Since behaviour is meant to be identical, a test should pin down the drawing order of chained DrawModifierNodes. It should cover a chain with several draw nodes and a chain that falls through to the wrapped coordinator when the tail matches. It should also check that currentNode and the draw context are restored after a nested draw, including when draw throws. A successful compile across the changed files catches a missed rename in code but not one left in a comment.